The poster-loading callback is tied to an image-target base class and callback methods with unclear short names, and it imports BitmapUtil from a separate util package. That makes it hard to read and fragile to maintain. It should plug into Glide through Glide's own documented target and transition callbacks and use the project's shared bitmap utility, so the poster is still composed and shared exactly as before.

Right now the target extends `e_2<Bitmap>`. It overrides `a(Bitmap, f_2)` to build the poster: a 70 dp QR code with 10 dp corners on a 260x360 dp canvas, sized through `AppUtils.dp2px`. It also overrides `c(Drawable)` as an empty hook. From how `PosterActivity2` drives the load, `a` is evidently the resource-ready callback and `c` the cleared callback. Nothing in those names says so. The same opaque base is used by the other load targets (`BitmapSaveTarget`, `MineAdapterBackgroundTarget`, `SplashImageTarget`, `AdvertDrawableTarget`), so I'm moving all of them together onto `CustomTarget`. It takes `onResourceReady` with a `Transition` and `onLoadCleared`. I'm keeping each method body as it is, so the poster drawing logic and the empty cleared hook don't change. The only local difference is the `BitmapUtil` import, which now comes from `app.util.image`.

The call site has to move at the same time. `PosterActivity2` switches to `Glide.with(...).asBitmap().load(...).into(...)`, otherwise the new target type wouldn't match the request builder. I'll still need to confirm that `app.util.image.BitmapUtil` offers the same methods this class calls. A test should check that loading a poster URL delivers the bitmap into `onResourceReady`, and that the composed poster with its QR code reaches the activity unchanged.